In the chat pager adapter inside ChatFragment, the list holding each tab's RoomItem has a name that says it holds titles. It actually holds whole room objects that callers look up by position, so the name misleads anyone reading or extending the adapter. The field should be renamed so it reflects what it holds, with no change in behavior.

ChatPagerAdapter keeps two parallel lists that share indices: mFragmentList for the page fragments and mFragmentTitleList for RoomItem objects. The name of the second list suggests plain strings, but it stores full rooms. getRoomAtPosition returns the RoomItem as is. getPageTitle only pulls getName() from it, and getCustomTabView reads the room to build the tab view, starting by setting tvName. The name probably dates from the common "fragment plus title" adapter pattern. It no longer fits now that the list holds richer objects.

I'll rename the field to mRoomList and update every use in the adapter: the declaration, addFragment, getRoomAtPosition, getPageTitle and getCustomTabView. The field is private, so code outside ChatFragment can't reach it, and nothing else needs to change. I'm leaving the public method names as they are, so callers are unaffected. Behavior should stay exactly the same. No new test is needed beyond checking that the adapter still compiles and that tabs still show room names.